The crunch autobuyer's state exposes its settings only through getter and setter methods (getMode/setMode, getAmount/setAmount, getTime/setTime) and through the ModeSettable interface. The options screen binds to autobuyers by plain names instead: mode, amount, time, toggleMode, nextTime and multiplier. Against this class those bindings fail, so the crunch autobuyer cannot be shown or edited there. The state should offer those names while keeping today's behaviour: amounts are stored as private copies, the mode cycles through its three values, and saved games still load.

Right now CrunchAutobuyerState keeps mode, amount and time as private fields. Each has explicit get/set functions, and setAmount stores value.copy() so the caller's BigDouble cannot change the stored target later. The mode change comes through the ModeSettable override of setMode, and cycleMode steps the mode with (mode + 1) % 3. The options screen reads properties by name and calls a toggle, and none of those names exist here. Other states are moving to the same names at the same time, along with the interface rename to ModeSelectable.

I'll turn mode into an override var that satisfies ModeSelectable, and make amount and time public vars. amount keeps the copy-on-assign rule through a custom setter, so nothing changes there. The backing fields keep their names, mode, amount and time. That matters because the class is Serializable, and renaming fields would probably break deserialization of existing saves. The same concern is why I won't rename xHighest to multiplier. Instead I'll add a read-only multiplier that returns xHighest, a nextTime that returns the existing remainingTime, and a toggleMode that just calls cycleMode. That avoids a second copy of the cycling logic.

From Java, the new properties still compile to getAmount/setAmount, getTime/setTime and getMode/setMode, so Java callers should keep working. Kotlin callers that call getMode() or setAmount(...) directly will need to switch to property syntax, and I still need to check every use of this class. Anything that referenced ModeSettable by name has to move to ModeSelectable. The mode setter does not range-check. A value outside 0–2 still means "never crunch except on a normal reset", as the existing comment says, and I'm not changing that here. cycleMode and the other setters (setIncreaseWithMult, setXHighest) stay as they are.

Tests should check several things. Assigning amount and then changing the original BigDouble must leave the stored amount unchanged. toggleMode should take mode from 0 to 1 to 2 and back to 0. nextTime should equal remainingTime, which is time minus the current run's seconds, floored at 0. multiplier should reflect setXHighest. Finally, a state serialized before the change should deserialize with its mode, amount and time intact.